Browser testcases belong to a repository, but the navigator tree never shows them. Under each repository there are folders for testcases, datasets, load configurations and reports, and nothing for browser testcases. Users should be able to browse a repository's browser testcases in the navigator, the same way they browse regular testcases.

Today the content provider gives each repository node a fixed set of dummy category children, built from DudResource with TESTCASES, DATASETS, LOAD_CONFIGURATIONS and REPORTS. The switch that expands a category then wraps the matching repository list. Browser testcases have no category, so they never show up in the tree. I'll add a BROWSER_TESTCASES category right after TESTCASES so the two sit next to each other. I'll also add a case that wraps getBrowserTestcaseList() the way the TESTCASES case wraps getTestcaseList(). Reusing the existing wrap path is better than building a separate view, because the tree already handles these categories consistently.

NavigatorTreeElementType needs a BROWSER_TESTCASES constant, and the repository needs getBrowserTestcaseList(). Both still need a check. Any other code that switches on the tree element type, such as label and icon providers, double-click handlers and refresh logic, probably needs a case for the new type too. An empty browser testcase list should show an empty folder. A test should check that a repository now has the new category among its children, and that expanding it returns the repository's browser testcases.